In the recent-calls list adapter, the date-formatting code in onBindViewHolder uses the opaque names d1 and d2, so it is hard to tell which is the stored time and which is the current time. The names should say what each date is, with behaviour left unchanged.

In onBindViewHolder, the stored date-time string is parsed with DateFormat.getDateTimeInstance(). The result is compared with new Date() by formatting both through DateFormat.getDateInstance(). If the date strings match, the row shows "Today," plus the HH:mm time. Otherwise it shows the full "dd MMM yy hh:mm a" form. The names d1 and d2 hide the roles, so a reader has to trace that d1 is the last-used time and d2 is now. I am renaming them to lastUsed and now. I am not restructuring the comparison or moving it into a helper, because the goal is readability with no change in behaviour.

The matching numeric action parameter in the activity's doInBackground is being renamed as well. That is a separate file with the same intent. Logic, format strings and the try/catch that logs parse failures all stay as they are. A test would only need to confirm that a today timestamp still renders with the "Today," prefix and that an older one renders in full form.